VideoResponseViewModel's static helpers for the bedside mobile onboarding video have names that read like generic registration and hide what they actually mark: that the video was launched and that it was viewed. They should be renamed to say which event each records, so call sites are clear.

In getLaunchFragment, before the dialog is created, the feature calls two static methods on VideoResponseViewModel, registerVideo and registerVideoResponse, both with the key "OnboardingVideoBedsideMobile". The names describe registration, not which event happens. Since VideoResponseViewModel's methods are being renamed to logVideoLaunched and logVideoViewed, this call site has to follow, or it will no longer compile. I'm assuming the rename maps registerVideo to logVideoLaunched and registerVideoResponse to logVideoViewed. That needs checking against the view model before I switch names.

The key string and the call order stay the same, because the comment above them requires that key to match what the video view model looks up later. I'm not touching the unchecked MyChartNow component dereference. Other callers of the old names probably exist and need updating too. A test should check that after launching this feature, the view model records both events under "OnboardingVideoBedsideMobile", and that the later lookup still finds them.